The coroutine lambdas and continuations are typed against a project-local `CoroutineContinuation` type instead of the standard library's continuation type. They should use `kotlin.coroutines.Continuation` throughout. That lets them interoperate with real coroutine machinery and removes the parallel abstraction.

Today `FloatSuspendLambda` takes a `CoroutineContinuation?` in its constructor and hands it to `SuspendLambda2(4, continuation)`. In `invoke`, it casts the untyped `completion` argument to `CoroutineContinuation?` before building a fresh lambda. The same pattern runs through the sibling continuation and suspend-lambda classes, in both Kotlin and Java. Everything depends on this local type rather than `kotlin.coroutines.Continuation`. I am switching the whole set at once, because a partial change would leave mismatched constructor and `create` signatures between subclasses and their bases.

In this class I import `kotlin.coroutines.Continuation` and make the constructor parameter `Continuation<*>?`. I keep it nullable so callers that pass null still compile. In `invoke`, the cast becomes `completion as Continuation<*>`, which is non-null and matches how the other lambdas cast it. A null `completion` would now fail at the cast instead of passing through. That seems acceptable, since a completion should always exist when `invoke` runs, but the callers probably still need a look. `SuspendLambda2` itself must accept the stdlib type. A test should call `invoke` with a real continuation and check that `state`, `source` and `value` are copied onto the new lambda.